Several names in the game-data code say the wrong thing about what they hold or do. The per-hero table in Army is called a "unit table", but it holds each hero's equipped items. The quest check is called "is ready", but it decides whether a quest can move to its next stage. A field on effects and three GameData helpers have names that do not match how they are used. These names make the menus, battle code and quest dialogs hard to read and easy to misuse. Give them accurate names everywhere they are used, without changing any game behaviour.

Army.unitTable is indexed by hero and then by one of four slots. The menu code treats each slot as an item: it prints the slot under an item category, shows an empty-slot label when the value is -1, and moves items in and out through equip and unequip. In GameData, powerOfType reads slot 0, statsOfType reads slot 1, and sumExtra and the item-stats sum read slots 2 and 3. All of this is a hero's equipment, not a table of units, so I am renaming the field to equipment. BattleScene's knock-back check compares slot 0 against a fixed set of ids, and it follows the same rename.

UnitSlots.isReady is called right before acceptQuest in GameScene and GameMenuScreen, and in GameData it decides which quest ids 19, 20 and 21 appear as options. The name "ready" hides the real question, which is whether the quest may move forward. canAdvance says that. The GameMenuScreen branch that falls back to slotState != 4 and canAttack stays as it is; only the name of the first check changes.

The GameData helpers have the same problem. mapBuildingType takes a skill id, and its result is assigned to a role's state when a skill loads, so skillPose fits it. bonusIfType's result is written to some effect parts' x, from either the target's x or the role's x. adjustBy has the same shape and for kind 270 returns diff - 20, so it is probably the vertical counterpart. effectX and effectY make the pair clear. The effect field initState is set to 2 for most effect ids and 0 for ids 175 and 176. I am renaming it to hitType, but I still need to check where it is read to confirm that this is the right meaning before the name settles.

A plain rename is the right tool here. It would be possible to wrap the old names or add comments, but that leaves two vocabularies for the same thing. Every caller is in the project, so changing the declarations and all their uses at once leaves nothing pointing at the old names. The compiler will flag any call site I miss. What it cannot flag is a use of these names by string, such as in save or load code, scripts, or logging. I still need to search for that, especially for unitTable, because save data probably serialises the equipment table.

Other files change with this: the Army declaration, the UnitSlots method, the effect class's field, plus BattleScene, GameScene and GameMenuScreen, and any other readers of these names. Inside GameData the edits are mechanical. The array indices, the -1 sentinel checks, the Card constructions with count 1, and every assigned constant stay exactly as they are.

Tests should confirm that behaviour is unchanged. Equipping an item and then unequipping it should return the table slot to -1 and put the card back in the troop list. statChanges should restore the original slot value and the recalculated stats after previewing. powerOfType and statsOfType should still return 0 and a zeroed array for empty slots. The quest options built for ids 39, 40 and 41 should match what they were before. Effect setup for ids 175 and 176 should still set the renamed field to 0, and the other ids should still set it to 2.